The circle member screen's view model, and its sibling circle view models, still type every request result, LiveData field, getter, setter and callback against a response wrapper that sits outside the app's common networking package. Activities and fragments observing these results therefore deal with two different response types, depending on which part of the app they touch. All circle member results (score queries, user lists, ban checks, rules, kicks, releases, admin roles, member actions) should be exposed through the app's shared network response type. The point is that one consistent contract reaches every observer and callback, while what each request does stays exactly as it is today.

Right now `CircleMemberViewModel` declares its result holders as `MutableLiveData<ApiResponse<...>>`: `queryResult`, `scoreResult`, `userListResult`, `operationResult`, `banCheckResult`, `memberListResult` and `ruleResult`. The matching getters and setters use the same type. The callback-driven methods `kickMember`, `releaseBlackMembers`, `setAdminRole` and `submitMemberAction` take `ResponseCallback<ApiResponse<Object>>`. The lambdas passed to `subscribe` and `bindResult$default` are cast as `Consumer<ApiResponse>` or `Function1<ApiResponse, ...>`. Because of all this, every consumer of this view model is tied to a wrapper that is not the app's common `hy.sohu.com.app.common.net.BaseResponse`.

The sibling view models `CircleManageViewModel`, `CircleTogetherViewModel` and `CircleMapViewModel` are moving to `BaseResponse` at the same time. If this one stays behind, observers that share code across circle screens would still have to handle two wrapper types. I could put an adapter at the boundary that maps one wrapper into the other. That would add a copy step on every response and keep the old type alive. Since the lambdas only read `isStatusOk()`, `data`, `status` and `isSuccessful`, swapping the type itself is simpler. `BaseResponse` still needs a check that it exposes those same members with the same meaning; I expect it does, because the other view models rely on `isSuccessful` in the same way.

The swap is purely a type change. The logic has to stay byte-for-byte the same in meaning. The `submitRule` filter still passes every response except status 243021. The `getUserListByScore` mapper still reports `ApiError.Factory.create("")` when `data` is null, when the user list is null, or when it is empty. `checkBan` still launches `CircleBanActivityLauncher` only when `isStatusOk()` is true and the ban check's `getExist()` is true. `submitMemberAction` still calls `callback.onSuccess` only when `isSuccessful` holds. The kick, release and admin-role paths still route through `ErrorHandler.handleResponse` with their `KickMemberCallback`, `ReleaseMemberCallback` and `AdminRoleCallback(action)`, and send errors to `ErrorHandler.handleError`.

Some casts deserve care. `((BanCheckResponse) it.data)` and `((MemberListResponse) it.data)` rely on the raw `BaseResponse` exposing a `data` field whose runtime object really is that response class. That depends on the API interface declaring `BaseResponse<BanCheckResponse>` and similar return types. The endpoints behind `ApiHolder.getApi()` (`checkBan`, `submitRule`, `getUserListByScore`, `kickMember`, `releaseMembers`, `setAdminRole`, `submitMemberAction`) probably need their return types moved as well. `ErrorHandler`, `ResponseCallback` and `LiveDataRequest.bindResult$default` probably need to accept the new wrapper too. I still need to confirm each of them, otherwise the unchecked raw casts will compile but misbehave.

Beyond the view model itself, every activity, fragment or adapter that observes these getters or passes a `ResponseCallback` into the four callback methods has to switch its generic type. Kotlin callers will fail to compile until they do, which at least makes them easy to find. The setters, such as `setMemberListResult`, keep their existing behaviour: observers attached to the replaced LiveData stop receiving results. Only the parameter type changes.

Tests should pin down the unchanged behaviour under the new type. A response with status 243021 must fail the rule filter, and any other status must pass. An empty or null user list must push an error into `userListResult`. A ban check that reports an existing ban must launch the ban screen. `submitMemberAction` must not call the callback for an unsuccessful response. Kick, release and admin-role responses must reach their specific handlers with the same arguments as before.